When the tool is reopened, the game time derived from the saved anchor is wrong unless only the hour has changed. For example, a day later and an hour earlier, the time goes backwards. The elapsed wall-clock hours should be counted correctly, including across a year end. Also, the schedule for a far-past game time should not show stray reset warnings.

Today `refreshComputed` and the schedule code compute elapsed hours as (month diff + 1) × (day diff + 1) × (hour diff). That is only right when the month and day match. One day later and one hour earlier gives 1 × 2 × −1, so it subtracts 72 game units instead of adding 23 × 36. I will count real elapsed hours from `calendar` in one shared helper that both places use. It clones `calendar`, sets the anchor's month and day, and steps back a year if that date falls after now, so a December anchor read in January still works. It then sets the anchor hour and divides the millisecond difference by 3600000. The clone keeps the current minutes, so only whole hours count, and `nowMin * 3 / 5` is still added separately.

While I am here, two other things need fixing. `resetSigin` concatenates strings before parsing, so it becomes an offset with 10015 appended rather than added. The "时辰即将重置" check fires for every entry over the limit, not just the checked ones, and probably fills the result for a time like 40000. I will add a test for anchor plus 23 hours, and a test that converting 40000 with one box checked gives an empty result.